The helper that every click handler calls to ignore rapid repeat taps has a name that speaks of a "double click". What it actually guards against is any tap arriving too soon after the previous one: repeated navigation, stacked dialogs, duplicate payment or transfer requests. The name misleads people reading the handlers and the comments that explain them. I want the guard to go by a name that says what it does, used the same way in every Java and Kotlin caller and in the comments, with no change to how taps are filtered.

Right now each `@OnClick` handler in this account screen calls `CommonUtil.isFastDoubleClick()`, and all but `onSocialBindingClicked` only act when the result is false. That covers navigating to the edit, phone and password pages, the email bundle logic, the camera-permission branches for identity card, car and motor licences and the selfie, the juvenile document and business user entries, the preferential dialog, and logout. The comment above `onBasicDataClicked` explains the guard in terms of the old name. Elsewhere the comments describe the same helper as dropping "rapid repeat taps" or taps "within the debounce window". So the behaviour is a general fast-tap filter, and the "double" in the name is probably just inaccurate wording that readers have to translate in their heads.

My plan is a plain rename to `isFastClick` with the semantics left alone. Every call site keeps its exact shape: the `!` guard stays where the handler wraps its body, and the early-return form in `SubPaymentBottomDialog` stays an early return. I could keep the old method as a deprecated delegate so callers migrate over time. The callers are few and all inside the project, though, and two names for one guard would keep the confusion alive. So I rename the definition in `CommonUtil` and update every caller at once. That file still needs a look, to confirm the method is a single static with shared state and no overloads that would also need renaming.

Two call sites need care: `onSocialBindingClicked` here and `onStoreTypeView` in `StoreValueMainFragment`. Both call the guard and throw the result away. Presumably the call matters for its side effect on the last-tap timestamp, so that a tap on these views still counts toward the window for the next handler. A rename must keep those bare calls as they are rather than "tidy" them away. Dropping them would quietly change timing across the screen. Kotlin callers in `SubDetailFragment` and `SubPaymentBottomDialog` go through the same static, so they change the same way.

Comments that mention the method by name have to follow, or they will point at something that no longer exists. That means the note in `onBasicDataClicked`, the one in `MemberEnterpriseFragment`, and the one in `PaymentChooseFragment`. The wording about dropping a quick second tap can stay, because it already describes the real behaviour. The same pass also renames `StringFormatUtil.formatValueString` to `formatGrouped` where wallet balance and donation amounts are formatted. That is the same kind of change, a clearer name with unchanged output, and its definition and any remaining callers elsewhere still need updating too.

After the edit, a project-wide search for the old names should return nothing. If it finds something, a remaining caller will fail to compile, which is the safety net of a hard rename with no alias. I also need to check resources or reflection-style references, though a static helper like this is unlikely to be looked up by string.

For tests, the point is that behaviour is unchanged. A unit test on `isFastClick` should pin down that the first call returns false and an immediate second call returns true. It should use whatever window the utility already defines rather than a hard-coded number. It should also check that a call whose result is ignored still affects the next call, since the bare calls rely on that. For the formatter, a test should confirm that `formatGrouped` produces the same string as before for a grouped amount, so the money text shown on the donation and wallet screens does not shift.